The application-wide flag that marks a media upload in progress is named `resetDone`, which says nothing about uploads. Callers checking it before opening profile editing are hard to read. It should be renamed to describe what it really tracks, with behaviour unchanged.

Today TwineApplication holds a private boolean `resetDone` with `setResetDone` and `isResetDone` accessors. MediaUploadJob's comments say the flag is set true when an upload starts and cleared on every path that ends one: both onComplete and onError of the photo and video key submissions, and onVerifyPhotoDone. BaseTwineActivity.checkUploadAndNavigate and EditProfileFragment read it to show the "upload waiting" dialog, and resetData sets it back to false. Nothing about it concerns a reset, so the name misleads anyone reading those checks.

I rename the field and its accessors to `uploadRunning`, `setUploadRunning` and `isUploadRunning`. I keep a plain boolean rather than adding new state, because this is only a rename. The Kotlin callers use property syntax, so `isResetDone` becomes `isUploadRunning` in MediaUploadJob and EditProfileFragment. The package doc comment, the EditProfileActivityTest wait condition and BaseTwineActivity need updating too. Any remaining reference to the old names should fail to compile. The existing test, which waits for the flag to clear before adding media, should still pass with only its wait condition renamed.